The appointment detail screen's toolbar binds its "my reservation" action to `adHint`, a view that no longer matches the shared toolbar layout. The shared layout and the screens that use it now expose a single right-side text button. This screen should show and handle its "my reservation" action through that same button, as the lease details screen does, so it compiles and behaves consistently.

Right now `initViews` sets the `my_reservation` string on `binding.toolbarLayout.adHint`, makes it visible, and `bindClickListeners` registers the activity as its click listener. The included toolbar layout is being reworked. The lease details screen now drives its bill action through `toolbarLayout.btnRightText` instead of `billButton`. So `adHint` probably won't exist in the generated binding, or at least it is no longer the common right-hand action.

The fix is to point all three uses at `btnRightText`: text, visibility and click listener. Keeping a separate per-screen view would undo the point of the shared toolbar. `onClick` probably compares the view id or reference against `adHint`, so it needs a look and likely the same rename, or taps would fall through. Other layouts that include this toolbar may still reference `adHint` and need checking. A test should confirm the button shows the reservation label and that tapping it triggers the navigation.